HistoryFragment gets its history and favorite repositories through `o1_2.c`, an unclear helper imported from a datastore protobuf package. That makes the dependency wiring hard to follow. The repositories should come straight from the app's Koin container, with unchanged lazy behaviour.

Right now `historyRepository` and `favoriteRepository` hold whatever `o1_2.c(...)` returns, and the code reads them through `.value`. For example, `historyFlow` lazily calls `historyRepository.value.getHistory()`, so the helper evidently hands back a Lazy. What the helper actually resolves against is unclear. I want to call `KoinJavaComponent.inject<T>(T::class.java)` instead. It also returns a Lazy, so every `.value` call site keeps working and resolution still waits until first access. That matters because the fields are initialised during construction, before the fragment has a context. I could switch to Koin's fragment `by inject()` delegate, but that changes the field type and means touching each use. A direct swap keeps the fields as they are.

The same replacement belongs in MainActivity's view model and in SuccessFragment's `shortCutFlow`. Once nothing imports `o1_2` any more, it probably needs a look to see whether it can go. A test should confirm that the fragment builds without a context and that, with a Koin module defining both repositories, the history list and favorite toggles still resolve.